In MyDish, the adapter behind the horizontal tab bar is created inside initTabs as a local variable. Once initTabs returns, nothing else in the activity can reach it, so it cannot tell the tabs to refresh after tabData changes. The activity needs to keep hold of it so tab data can be updated later.

Right now initTabs builds an AdapterSimple over tabScroll and tabData, using the "name" key on R.id.rF. It hands that adapter to SetDataView.horizontalView along with a MyDishClickFunc, and then lets it go. Any code that later changes tabData, such as changing a "select" flag the way DishClassify does, has no adapter to call notifyDataSetChanged on. I am keeping the adapter in a field called tabAdapter, next to pagerAdapter, which the class already stores as a field. Another route would be to rebuild the adapter and call horizontalView again every time the data changes. That would redo the view setup and the click wiring each time, so keeping the one instance is cleaner.

The construction and the horizontalView call stay the same apart from which variable holds the adapter. tabAdapter is null until initTabs runs, so any future caller has to run after initTabs or check for null. A test should check that tabAdapter is non-null after initTabs, and that changing tabData and calling notifyDataSetChanged on it updates the tab views.